The activity detail category screen crashes when the server returns no categories, or returns a null category list. When the data loads more than once, its tabs also pile up and listeners fire twice. The screen should show an empty goods list instead of crashing, and it should rebuild its tabs cleanly on each load.

Right now the success branch shows the tab and rv_list_goods, then calls getCategoryAndGoods().get(0) without checking anything. A null list throws, and so does an empty one. initTab does guard against null data, but by then it is too late. I'll guard the first-category lookup with a null-and-empty check, and fall back to an empty ArrayList so the adapter still clears any stale goods. I'm not hiding the views in the empty case, because the existing show logic stays as it is.

The second problem is in initTab. It only adds tabs and never resets, so a second response (a refresh, say) appends duplicate tabs. It probably also stacks another OnTabSelectedListener, so each selection fires more than once. Clearing listeners and removing all tabs at the start makes initTab idempotent. Listeners have to be cleared before removeAllTabs, so that removing tabs doesn't trigger stale selection callbacks. Tests should cover a null list, an empty list, and loading twice. After two loads the tab count should equal the category count, and a tab selection should update the adapter exactly once.